Our screen tests wait for asynchronous work with StandIn.idleUntil, and every call passes its own timeout. The picker, machine and business-warning tests use 3000 while the service tests use 5000, so the budgets differ for no clear reason, and adjusting how long tests may wait means editing dozens of call sites. The test suite should state only the condition it waits for. How long to wait should be decided once, in the shared test helper, so the suite is consistent and can be tuned in one place.

Today each waiting step in these screen tests calls StandIn.idleUntil with a lambda and an explicit millisecond budget. In the picker tests, for example accessoryLowerPagesThroughSubordinatesAndReturnsThePickedOne or partnerInformationLoadsUpToTheTotalAndReturnsThePickedPartner, that budget is 3000. The machine and business-warning tests also use 3000. The FAQ tests in the service suite use 5000. The conditions themselves are what matter: row counts reaching 20, 25, 4 or 15, or a request body posted with a given page or realName. The number attached to each call is incidental.

The problem is that the wait budget is a policy of the test harness, yet every caller decides it. Nothing in these tests explains why a FAQ list deserves 5000 and a partner list 3000. If the harness on some machine needs more time, or we want failures to surface faster, we have to touch every call in every screen test. It is also easy for a new test to copy whichever number it finds nearby, so the values keep drifting.

I want the harness to own the default. Callers should pass only the condition, and StandIn should apply one shared budget. One alternative is to keep the two-argument form and introduce a constant per test class. That still scatters the policy across classes and leaves the 3000/5000 split in place. It would only give the split names. A single default inside StandIn is simpler, and the call sites read as plain statements of what the test waits for. Whether the two-argument form should stay for a test that really needs a different budget is worth a look, but none of these calls need it.

The default must not shorten any wait that currently passes. The service tests use 5000, so the shared budget should probably be no smaller than that, or those tests could start timing out where they did not before. Longer is harmless for passing tests, because idleUntil returns as soon as the condition holds. I am leaving StandIn.idleFor(300) in directlyUnderLowerLoadsTheNextPageOnScrollAndStopsAtTheTotal alone. It is a fixed wait used to show that no further page arrives after the total is reached, not a wait for a condition, so a default timeout does not apply to it. Multi-line conditions, such as the filter reload in the machine tests or the tab switches in the warning tests, change only in that their trailing argument goes away. Their boolean logic stays exactly as it is.

Besides this picker test class, the same edit goes through MachineScreensTest, BusinessWarningScreensTest, ServiceScreensTest and probably the other screen tests that call idleUntil with a literal. StandIn itself needs the condition-only form with the shared default. I still need to search the project for any remaining explicit-timeout calls so the suite ends up uniform.

No new test is needed for the behaviour. The existing tests are the check. Each one should keep asserting the same row counts, result codes, result extras and posted request fragments, such as "\"pageNum\":2" or "\"page\":1". The only thing that changes is that none of them chooses its own wait budget. If any of them becomes flaky afterwards, that points to the default being too short, not to the screen.